Opening a comic chapter through a general rule never loads its pages. The view model fetches the chapter HTML, throws it away and posts the chapter unchanged. Reopening a chapter, or fetching a chapter list again, stacks duplicate entries. Each open and fetch should yield a clean, current result.

In SearchRuleViewModel, the content path for a general rule runs HttpUtil.connect on chapterUrl, drops the HTML, and posts chapterData as it is. The page-parsing logic already exists in loadComicContent, but it is private to its file, so the view model cannot reach it. I'll make it internal and call it from the view model's scopeLife block. The existing catch still posts null on failure. I'd rather call the existing loader than repeat its parsing inside the view model.

loadComicContent currently appends with picList.addAll. Because the same SearchRuleChapterData object is reused, reopening a chapter would stack pages, so I'll assign the list to picList directly. An empty result still posts null.

The same kind of bug shows up in chapter lists. getChapter should clear data.chapters first. In loadMhChapterList, pos is set to json_tenten_.pos + 1 on a fresh object, which gives every chapter the same value, whatever the default is. Taking chapters.size instead gives sequential positions.

Tests should check that two loads leave picList at exactly one result's size, that chapters don't duplicate, and that pos values count upward.